Astre dice can only be made from a hand-built recipe. Nothing shows that the stonecutter in a real game cuts a die from anything. The creative tab also does not offer one die for each material a die can carry. What we want is one list of the block materials a die can be made of, which is meant to hold more than thirty of them. The stonecutter should cut a die, carrying that material, from any block on the list. Anything else, a diamond for example, gets no cut. The Astre tab should show exactly one die per material, in the list's order.

Today the test for die cutting never touches a loaded recipe. It takes the recipe serializer's codec from `AstreDe.TAILLE_DE` and parses an inline JSON snippet with a calcite ingredient. It then checks that calcite matches, that a diamond does not, and that `assemble` gives a die whose `MatiereDe.lire` is "minecraft:calcite". That proves the codec and the recipe class work. It does not prove that any recipe is actually in the server's recipe manager, or which blocks count as die material. It also says nothing about what the creative tab shows.

The real need is one source of truth for materials. If the recipe ingredient and the creative tab each kept their own list, they would drift apart. I'll define an item tag, `fentetia:matiere_de`, holding the block items. The stonecutting recipe `fentetia:taille_de` takes that tag as its ingredient. The Astre creative tab goes through the same tag and adds one die per entry, with the material set from the entry's block id. One option is a separate recipe file per material, since the recipe type already takes any ingredient. I'm rejecting it because it copies the list into dozens of files, and the tab still couldn't read it. A tag can also be extended by a data pack.

I'll rewrite the test as two cases. The first reads the tag from `BuiltInRegistries.ITEM`, casts each entry to `BlockItem`, and collects the block keys. It asserts the tag holds more than thirty materials. Then it builds `ModCreativeTabs.ASTRE_TAB`'s contents with an empty `FeatureFlagSet`, no op items and `RegistryAccess.ALL`. It collects `MatiereDe.lire` of every displayed stack that is an `AstreDe.DE`. That list must equal the tag's list exactly, which pins both the count and the order: no missing material, no duplicate, and no stray die without a material. The `BlockItem` cast is deliberate. A plain item in the tag has no block key to give, so the test should fail loudly on one.

The second case goes through `monde.getRecipeManager().getRecipeFor(RecipeType.STONECUTTING, …)` with an iron block. The holder's id must be `fentetia:taille_de`, which shows that the shipped JSON loads and is the recipe that answers. The value must be a `RecetteTailleDe`, and assembling it must give a die with "minecraft:iron_block". I'm switching from calcite to iron block on purpose. Iron isn't stone, so this shows the list covers more than stonecutter-friendly blocks. It also probably avoids a vanilla stonecutting recipe answering first, though I still need to confirm that no other stonecutting recipe takes an iron block. A diamond must find no stonecutting recipe at all. That guards against the ingredient being empty or too broad.

Besides the test, I need the tag JSON and the recipe JSON under the data folder, and the tab's display generator rewritten to walk the tag. I'll check whether the tab currently adds one bare die or a fixed set. Tag contents exist once the server has loaded its data, which `ServeurDeTest` provides. The tab is built on demand in the test, so it should see the bound tag too. `RecetteTailleDe` itself probably needs no change, since its ingredient already comes from the JSON.

Imports change to match: the `JsonParser` and `JsonOps` imports go, and registry, tag, creative-tab and recipe-type classes come in. The class comment now states what both tests hold: one die per material in the tab, and one cut per material block at the stonecutter.